After a catch succeeds, the result dialog offers a button to show off the win (炫耀战绩). Tapping it today does nothing useful: the player never gets a poster or a share sheet. It should work the way sharing works elsewhere in the room. The player gets a screenshot poster and the share dialog. Choosing WeChat friends then asks the player to confirm leaving the room before handing off. If WeChat is not installed, the player should see the "请先安装微信" toast. Sharing a win is a key moment to bring in new players, so this button needs to work.

`WaWaFragment` implements `ITwoBtnClickListener`, and every dialog it opens reports its button taps through `onClickRightBtn(btType, dialog)`. The method branches only on the numeric `btType`: 10 runs `handleConfirmAction()`, 2 is the continue-adding-gifts path, and so on. Nothing in it handles the share action that `SuccessFailDialog` reports from its show-off button. The tap probably either falls through every branch or lands in a branch meant for some other dialog. Either way no poster is made.

The fix is a new first branch. When `btType` is the share action and the dialog is a `SuccessFailDialog`, call `shareScreenshot()`. That helper probably already builds the poster and opens `ShareDialog`, so I reuse it rather than building a second share path. I also check the dialog type, not just the number. These small integer codes are shared by all the dialogs the fragment listens to, so a bare number check could start a share from an unrelated dialog that happens to use the same code. Putting the branch first means the success dialog's tap is caught before `btType == 10` or `btType == 2` can claim it.

For the test I use room 212, the 小换大 doll 111. Its total trading value is 2, and today the room sets no current trading value. Giving it `currentTradingValue` 1, as room 211 already has, should let one round end in a hit. That matches what the test expects: a `SuccessFailDialog` tagged "success".

The test enters the room, starts a game and presses go, then asserts the success dialog. After passing the click guard it taps `bn_negative`, which is the show-off button in this dialog. It then asserts that `ShareDialog` appears and taps the WeChat-friends entry. The leave-room `MessageDialog` should appear on the activity; confirming it should end in the "请先安装微信" toast, since WeChat is not installed in the test environment. That covers the whole chain, from the hit through the fragment's routing to the real share flow. A test that only checked that a method was called would miss whether the right dialog's tap reaches the right branch.